The skill-effect class no longer compiles against the current shared classes, which blocks the build. Several call sites use helper methods with the wrong argument counts or names, assign plain ints where the fields are narrower, and reach for fields that no longer exist on the base actor. A few unit lookups also pass their two identifiers in the opposite order from the rest of the file, so they would find the wrong unit or none. The class should build again, its entry points should match what the rest of the game calls, and targets should resolve consistently.

Right now SkillEffect exposes its per-step routine as update2 and its draw routine as drawState. Many spots are written against member names the surrounding classes don't have. The dash-to-point block declares its local as an Actor and writes through self.gameState.x and .y, but gameState on Actor is a plain int, so that cannot compile. Elsewhere MathUtils.randomBelow gets two arguments where the two-bound helper is randomRange, and GameScreen2.spawnEffect gets three arguments where the short form is addEffectPlayer. Also, random ints go into kind fields that are probably byte. Two bullet spots write a variant field, and one spot calls owner.draw with a position, frame and facing.

The root cause is drift: the base Actor is being trimmed, losing velocity and variant fields and the like, and helpers have settled on specific names and signatures. This file kept the older spellings. I'll fix each site to the member that actually exists rather than add shims back onto Actor, because shims like gameState-as-object or a second randomBelow overload would just reintroduce the loose surface that is being cleaned up. So the dash block becomes a SkillEffect local working through owner, which is the caster and is what gets compared to GameScreen2.game. The two-bound random calls become randomRange, the three-argument effect calls become addEffectPlayer, the bullet field becomes power, and the positioned draw becomes drawAt. Kind assignments get an explicit byte cast. In the pet particle, the cast binds before the shift, so I'll make sure the stored value still comes out as 0 or 2 and fits the field. The values involved are small anyway, below 10 at most.

The lookup order matters more than the compile errors. The existing call near the actor-shake effect uses Unit.find(code, level). But the multi-target volleys and the per-victim sparks pass (level, code), and one bullet spawn passes (type, code). Since this file already follows code-then-level, I'll make all of them match. Otherwise those skills silently skip targets, which looks like a miss rather than a crash.

The alternate-sprite check for itemId 2037 iterates owner.skills with elementAt. I'm switching the loop to owner.itemList.get, but the surrounding null check still guards owner.skills, so that guard needs a look to make sure it protects the list actually being read. In the dash block, the distance check and the per-step sendPosition loop stay as they are; only the object they act on changes. It's probably worth confirming that owner.x and owner.y are the fields the network position is meant to come from.

Renaming update2 to start and drawState to paint means every caller has to follow. The scheduler that steps effects and the render loop that paints them need a look, and so does any subclass or interface that expects those names. Anything else that relied on the removed Actor fields from this file also has to be rechecked.

A test should pin down that a skill with several queued SkillData entries resolves each victim through code and level and spawns its effects at that victim. It should also pin down that a skill using randomRange(1, 5) always produces a drop count within that range, never zero. Finally, start() should return false when the owner or target is removed. Beyond that, a clean build of the whole project is the first check.